The update snackbar can vanish too soon. When it is shown a second time within six seconds, the first timer still dismisses it early. The singleton also keeps the snackbar after the activity is destroyed, and the snackbar's view holds that activity.

Right now showSnackbar shows the indefinite snackbar and posts message 0 on handler with a 6000 ms delay, which dismisses it. Nothing cancels an earlier pending message 0. If showSnackbar runs again before the first delay ends, the old message fires first and hides the new snackbar after less than six seconds. The fix is to drop any pending message 0 right before posting the new one, so only the latest timer counts. A boolean guard or token would need more state. onDestroy already clears activity, since the activity must not be held after it is destroyed. But snackbar stays set, and its view holds the activity, so the activity is still reachable.

So onDestroy should also set snackbar to null. It still unregisters the update listener as before. Whatever handles message 0 probably reads UpdateUtil.snackbar with a safe call. I need to confirm that, so a delayed message after destroy does nothing instead of crashing. A test should call showSnackbar twice a few seconds apart and advance the main looper. It should check that the second snackbar is still shown after the first timer would have fired, and gone after its own six seconds. A second test should check that snackbar is null after ON_DESTROY.